The WeChat tests make every caller clear the app's next started activities before simulating a WeChat reply, and it is easy to forget. A simulated reply should only reach the app once the app has started WeChat, so each test stops repeating that step.

Right now each WeChat test, such as the share tests in WeChatShareTest and the login test in WeChatLoginTest, calls shadowOf(app).clearNextStartedActivities() just before each reply(...) that follows the app starting WeChat. That call drains the activity the app started to open WeChat, so the WXEntryActivity hand-off in Host.reply runs against a clean state. The ordering is real: WeChat replies only after the app has launched it. But spreading it over every call site is redundant and fragile. I'll move the clearing into Host.reply itself and update its doc comment to say the reply comes once the app has started WeChat. Then I'll drop the per-test calls, including in the pyq, pyq-cancel and session share cases.

Clearing inside reply is harmless even when nothing was started, so tests that reply several times in a row keep working. The tests should still pin down the results. ERR_OK on pyq gives "分享成功". ERR_USER_CANCEL gives "分享失败". ERR_OK on session gives OPENED. The login callback carries status, code and state.

Separately, in RNMessenger the "/cache/" branch does the same thing as the plain path read. I'll collapse it into one convertImageToByteArray(cleanPath) call and drop the now-unused java.io.File import.